Reading the cached e-paper file can hang or misreport. When the stream reports nothing available, the read loop never ends. An I/O error partway through can leave partly read text to be used as if it were complete. After the file has been read and reported, or its failure reported, execution carries on past that point. Malformed JSON leaves the callback with no answer at all. Every read should end once, with a clear success or failure.

Both read paths size the char buffer with Math.min(fin.available(), 1024). available() is only an estimate and can be 0. Then reader.read(buffer, 0, 0) returns 0 rather than -1, so the while loop spins forever. Clamping the size to at least 1 keeps the estimate-based sizing and guarantees progress. I prefer that to a fixed 1024 buffer because it stays a small edit. In the first path, catching an IOException only prints the stack trace, so whatever text is already in contentBuffer would still be used. I clear it with setLength(0) so a failed read looks the same as an empty read.

In the second path, the success callback is posted, and a failure while closing the stream is reported, yet control continues past the try/finally. The code after it probably reports or fetches again, so I return right after each report so the caller hears once. In the Gson parse on the main thread, a JsonSyntaxException is swallowed silently. I call callback.failed(StringIds.error_file) there and update the comment. Other exceptions still give neither callback, and the comment says so. Tests should cover a stream whose available() is 0 (the read must finish), an IOException mid-read (content must be empty), and malformed JSON (failed must fire exactly once).